The logbook drawing code, and a few related screens and services, carry small bits of noise that the IDE's inspections keep flagging. There are casts to types the value already has, temporary variables that are assigned and then returned or copied straight away, and, in one place, an int turned into a string only to be parsed back to an int. None of this changes what the app does, but it clutters the warnings list and makes the drawing math harder to read. I want the code tidied so that these warnings go away and behaviour stays exactly the same.

In LogbookDisplayFragment, the method that computes the length of a day stores the result of diff / (60.0 * 60.0 * 1000.0) in hoursInTheDay and then returns it. The tick-drawing loops in drawLogBook wrap the starting y coordinate, TOP_MARGIN + STATUS_ROW_SIZE * (w + 1) minus a fraction of STATUS_ROW_SIZE, in an (int) cast. The reset-line code copies LEFT_MARGIN into startOfLine only to add an offset to it. I can return the expression directly, drop the cast, and add the offset to LEFT_MARGIN itself. That is the whole change in this file.

Dropping the cast is only a no-op if every operand is already an int. The inspection that flags the cast implies this. STATUS_ROW_SIZE / 4 and / 3 are also passed bare as the length argument of displayVerticalLine, which fits that. If any of TOP_MARGIN, STATUS_ROW_SIZE or w were a floating type, the code would stop compiling rather than quietly change, so the compiler guards it. The integer division STATUS_ROW_SIZE / 4 still truncates exactly as before, because I am not moving it into floating point. The Math.round casts on the x coordinates stay, because they turn a long into an int and are needed. The day-length result must stay a double so that days with a daylight-saving change still come out as 23 or 25 hours.

The same kind of cleanup belongs in the sibling files. LogbookTimePointerFragment has a day-length helper with the same leftover locals. DlogOptionsMenuActivity parses the result of getInt back through a string. The getParcelable calls in DriverStatusHistoryFragment and the Arrays.copyOf call in ReportData cast values whose type generics already infer. Both PDF download services build a path in a throwaway variable. No tests need new behaviour. Existing checks that the plot's tick and reset-line positions are unchanged, and that day length is 24, 23 or 25 hours around DST transitions, should pass as they are.